The Robolectric tests for the sign-in and registration flows fill in fields and press continue, but never check what the user actually sees. A field could lose its label or hint, the close or back control could render with no image, or a checkbox could show the wrong text, and every test would still pass. The tests should confirm that each input on the login, registration, profile and contact pages carries its expected label. They should also confirm that the navigation controls show a visible image, that the medical-info opt-in reads correctly, and that the texts opt-in error stays hidden until it is needed.

Right now the flow tests in SettingsCheckTest go straight to work. overflowLogInSignsInOnTheLoginPage opens the auth flow from the overflow menu, grabs the first child of the view_pager, sets text on login_email and login_password, and clicks bottombar. The registration test walks the pager page by page with the next helper: email and password, first and last name, date of birth and gender, then phone, zip and the opt-ins. The splash/back test clicks back_button after the splash goes GONE. Nothing in any of these reads labels, hints, drawables or checkbox text, so the parts of the UI that make the pages usable go unchecked.

I want each page's fields checked against the strings a user would read. There is already an assertField helper in AccountSettingsTest that takes a view and a string resource id, and I'll reuse it here. That keeps the meaning of "this field is labelled" the same across test classes instead of growing a second, slightly different check. Login and register email both map to login_email_label, and both passwords map to login_password_label. First and last name map to account_first_name and account_last_name. Date of birth maps to account_dob_hint, and phone and zip map to account_phone and account_zip. A companion change in DeepLinkRouteTest uses the same helper for the forgot-password email field, so the approach stays consistent.

For the navigation chrome, a visibility check alone is weak, because an ImageView can be shown with no drawable and look like empty space. So past the first registration page I'll assert that close_button isShown and that its getDrawable is non-null. In the splash/back test I'll assert that back_button has a drawable before clicking it. That needs an ImageView import. The casts assume both ids are ImageViews, or subclasses such as ImageButton, in the layout, which is probably true but worth a look. If one is a plain View, the cast fails loudly, and that is still a useful failure.

On the contact page, the med_check text should equal profile_med_info_opt_in. I'm comparing with getText().toString() against getString so spans or styled text don't break equality. I'll also pin down that sms_error is not shown before the user has continued without the texts opt-in. That mirrors the existing gender_label check on the previous page, where the error is hidden until continue is pressed with nothing chosen. Placement matters here. These checks go after the why-we-need dialog's positive button is clicked and before the fields are filled and sms_check is set. At that point the page is in its fresh state, and the error view should be hidden.

Timing is the main edge case. The next helper already waits for a specific id on the target page, so reading sibling views on that page right after it returns should be fine. The close button lookup uses auth.findViewById rather than the page, because it lives in the activity's bar and not in the pager child. On the first page the close button may be hidden, which is why I only assert it from page two on.

What the tests should pin down is that each field has its labelled string, that both bar images actually have drawables, that the med opt-in text is correct, and that the SMS error starts hidden. None of the existing interactions change. The new assertions run before the same setText and click calls, so the flows still exercise sign-in and registration end to end.